PricePsCallback and its sibling request callbacks are built on an in-house callback and response wrapper instead of the xUtils HTTP library the app already uses. They should plug straight into xUtils, with the wrapper dropped and the shared parsing helpers reached under their new home. The point is one consistent HTTP layer without a redundant indirection.

Today PricePsCallback extends callback.HttpCallback<String>, and its onSuccess takes a response.HttpResponse2<String>. It passes httpResponse.result to ApiHelper.getDataSuccess along with the handler and HANDLER_PRICEPS_FAIL. When that check passes, it parses the body with ApiHelper.gson into PricePsResponse and sends only data.response.accountBuyId under HANDLER_PRICEPS_SUCCESS. xUtils' ResponseInfo already exposes a result field with the same meaning, so the wrapper adds nothing. I will extend RequestCallBack<String> and take ResponseInfo<String> directly. That keeps the body of onSuccess the same apart from pointing getDataSuccess and gson at ServerApi.

I am not adding an adapter that keeps the old types alive, because the other callbacks (DayTaskList, NewTaskList, DrawIndexNew, QueryBalance, CircleIndex, LaberList) move the same way. I still need to check that ServerApi really provides getDataSuccess and gson with the same signatures. The failure override, which probably takes the HttpException that is imported, also has to match RequestCallBack's onFailure signature. A test should feed a success body and a failure body and check which handler code is sent and what payload goes with it.